The interactive app session harness for the URL player can type, click, swipe and take screenshots, but it cannot see or exercise the media notification. Nobody using it can tell whether a notification was posted or what title and text it shows. Nobody can press its play/pause button, or check what happens when the user leaves the app and swipes the task away from recents. Those are the paths where playback control and cleanup most often break. The session should report the notification on every screen dump and let a user drive both scenarios from the command prompt.

Right now `run()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Each `show()` settles the screen, prints the visible texts and saves a PNG of the decor view, plus any showing dialog. The command loop knows quit, show, type, click, swipe and swipe back, reading from the `app.commands` property or stdin. The notification manager is never consulted, so a missing or wrong notification goes unnoticed. Because the controller is discarded, the session also cannot take the activity through pause, stop and destroy.

I'll keep the controller and grab the shadow of the application's `NotificationManager`. A small local helper takes the first entry of `allNotifications`, and another prints its `EXTRA_TITLE` and `EXTRA_TEXT`, or "none posted" when there is none. `show()` calls the printer, so every dump carries the notification state.

A new "notification" command sends `actions[0].actionIntent`, the way the system would when the play/pause button is tapped, and then calls `show()`. If nothing is posted, it fails with "no notification posted" rather than a null pointer. It assumes play/pause is the first action. That is probably how the notification is built, but I should check.

For "leave" I considered only destroying the activity, but Robolectric doesn't run started services on its own. So after `pause().stop().destroy()` I look up the last started service intent whose component is `OnClearFromRecentService`. I build that service with `buildService` using the started intent, run create and `startCommand(0, 1)`, and call `onTaskRemoved` with the activity's intent. Then I settle, print the notification again, and report `isStoppedBySelf`. The lookup uses `last`, so it throws if the app never started that service, which is itself a useful signal. The command then returns, because the activity is gone and nothing more can be driven. The help line gains "notification" and "leave".

Alongside this, `Screen.click` needs a fix. A card's body carries the labels of the icons inside it, so taking the first clickable match can hit the card instead of the button. I'll choose the clickable node with the fewest labels instead. A scripted session should pin down three things. After starting playback, the printed notification shows the expected title and text. "notification" toggles playback state on the screen. "leave" ends with the notification cleared and the service stopped by itself.